The operations being moved into the shared effect slot, such as the tilt blends, are meant to be spliced into every filter's fragment shader. In the base filter's shader, main() keeps its flipped coordinates in locals called s and t, which can clash with those same short names used in the spliced code. Those operations should work in the base filter with flip and rotation unchanged.

The base filter's main() mirrors the texture coordinate into two floats, s and t, using flipH and flipV. It rotates them by angle into xx and yy, maps those through getCoordX and getCoordY, samples texel, and then drops in ShaderSnippets.EFFECT_PLACEHOLDER. Elsewhere the operations now read desTexel and srcTexel and set texel, and the lens-blur mainBody calls distance(s, t, ...) and then sets texel before its own effect placeholder. Code inserted at the placeholder shares main()'s scope. If a snippet declares its own s or t, GLSL treats it as a redeclaration and the shader probably fails to compile. If it expects s and t to be the raw coordinates, it gets the flipped ones instead.

I only rename the locals to flipS and flipT and leave the rotation maths as it is. Changing the snippets would touch every filter that uses them, and these two locals are private to this shader. A test should compile the base shader with a tilt blend in the placeholder, and check that output for every flipH/flipV and angle combination matches what it gives now. I still need to check that no other subclass's effect code reads the old local s or t.